Saving a booking from the booking card fails when its comment is empty or does not pass the event title check. A comment is optional free text, and the new event form already saves bookings with none. The card's Save should accept any comment, an empty one included.

Right now isCommentAllowed hands the comment to validateEventTitle, so the booking card's Save applies whatever rules an event title has. The nearby comment even says Save checks the comment "standing for the title". That is the wrong model. A booking comment is optional free text, and the new event form already saves bookings with no comment. So the card refuses a case that another path in the app accepts. I'll make isCommentAllowed always return true and add a doc line saying any text, empty too, is allowed. I'll also reword the comment above openTimePicker so Save "asks whether its comment is allowed" instead of saying it validates a title.

I'm keeping the function rather than deleting it. BookingAction2 calls these names, and it is probably wired to the Save button. Loosening validateEventTitle itself is not an option, since real event titles still rely on it. I still need to look at how callers use the result. A test should confirm that an empty comment, a blank one and an arbitrary one all pass. It should also confirm that validateEventTitle behaves as before for titles.